The edit-profile screen loses the user's work when it is recreated, for example after rotation or when the system kills the app while the camera is open. Edits to the info are replaced by the original intent data, photo edits are lost, and a photo just taken cannot be found afterwards. Separately, when a photo-list update or a captured-photo upload fails, the loading indicator keeps spinning and nothing tells the user what happened. The screen should come back exactly as the user left it, and failed updates should end the loading state with a clear failure message.

In onCreate, userInfo is read from the intent extras first, and savedInstanceState is consulted only when the extras carry no user info. Even then it is used without a null check. So the values onSaveInstanceState writes under "user_info" are effectively never used after a recreation. photoList is rebuilt from the extras every time, which drops any reordering, additions or deletions the user made, even though "gallery_photo_info" is saved. captureFile is not saved at all. If the activity dies while the camera app is in front, the result comes back to a null file.

I want saved state to win over the extras. I'll persist captureFile's absolute path only when it is non-null and rebuild the File from that path on restore. For photos, restoring the saved list straight into photoList is not enough. The existing comment says both lists deliberately share element objects so an untouched photo drops out of the change comparison, but un-parcelled objects are fresh instances. So in a new restorePhotoList I match each saved photo to an entry in originalPhotoList by photoId and reuse the original object when one matches. Photos with a null photoId, probably newly added ones not yet uploaded, keep their saved instance. originalPhotoList still comes from the extras, so it stays the true baseline. The photo restore runs inside the extras branch, so a launch without extras differs from before only in restoring captureFile.

The photo-list update subscriber has an empty onError, and the capture upload subscribe call has no error action at all. With no error action an upload failure probably surfaces as an unhandled error rather than just being ignored. Both paths should call hideLoading and show a toast. I'll use R.string.photolist_update_failed and R.string.userinfo_update_failed, and I still need to confirm those strings exist in the resources.

A test should edit the info and the photo order, recreate the activity, and check that the edits survive. It should also check that an unchanged photo still compares as unchanged against originalPhotoList. Another check: start a capture, recreate, deliver the camera result, and confirm captureFile points at the same path. Finally, force each request to fail and confirm the loading indicator hides and the matching message appears.